The item-load listener in the Audio587969 player screen is its own one-off: it implements a dialog-listener interface with its own callback names and writes to a screen-specific error field. Sibling screens are being moved onto one shared activity and one common load-response contract. This listener needs to match them, so every screen handles loaded items and load failures the same way.

Today Audio587969$16 implements Dialogs.DialogListener and holds an Audio587969. onItemData forwards the AudioItemData through Audio587969.access$3300. onError keeps the message in trackInfoError only for codes -1 and -3 and ignores every other code. The sibling listeners (Audio587909$16, Audio536789$16, Audio587907$16, Audio587904$16, Audio536799$16) implement a few different interfaces and each have their own method names and error field. They are all converging on the Response interface, with onResult(LoadResult) and a defaulted onLoadError(String uri, int code), against Audio551710. The value being stored is the stream's URI, kept in lastBadHtml.

I'll switch the implemented interface, retype the field and constructor to Audio551710, and rename the callbacks to onResult and onLoadError. onResult calls Audio551710.access$3300, and the comments change to say URI instead of message. The switch keeps -1 and -3 and the default no-op as they are, so the filtering behaviour stays the same. A null LoadResult still means failure, so onResult passes null straight through. A test should check that only codes -1 and -3 set lastBadHtml, and that onResult hands the item and the result, null included, to access$3300.